Many UI tests assume that after sign-in the folder list already shows the contents of the "Projects" folder. That no longer holds reliably, so create-folder and similar tests can act on the wrong folder. Each test should reach "Projects" explicitly before checking its files.

In CreateFolderTest the server serves root's parent directory. The test signs in, waits for "user@localhost" in the decor view, and then uses Folder_listview as if it already lists the "Projects" folder. Nothing in the test moves into that folder. Probably the screen after sign-in is the account's root, or some level above "Projects". The test only passes when the app happens to land inside "Projects", and creating a folder there would put it in the wrong place. The same assumption appears in about a dozen other tests, so I want one shared step in AppDriver, next to signIn, that opens a folder by display name. Repeating the clicks in every test would be worse.

In this test I import that step statically and call it with "Projects" straight after signIn, before the existing waits. The other tests get the same one-line call after sign-in. The upload tests need more care. They currently wait only until browse.currentItem() is non-empty, but the root can fill that first. They should instead wait until the current item's display name is "Projects" and isBusy() is false. The test should pin down that any later listing and folder creation happen inside "Projects", not in whatever folder loads first after sign-in.